The payment-details screen no longer matches the APIs it depends on. It refers to the picker, adapter and pull-to-refresh components through short, unclear names, and its network callbacks do not match the method names the request layer invokes. The screen needs to build and behave correctly again.

Two behaviour bugs should be fixed at the same time. When no end date has been picked yet, the end-date picker's default points one slot past the last month instead of at the last month. In each list row, the name column decides whether to show a placeholder by checking the payment time rather than the name itself.

Right now this activity talks to its dependencies through names whose meaning is unclear. The date picker is typed as com.lvfq.pickerview.a_2 and driven through calls such as a(...), af(...), u(...) and a listener method j(...). The list adapter is com.baseadapter.a_2 with a holder type c_2, and the header wrapper is com.baseadapter.b.a_2. The refresh layout calls aP(true) and wO(). The response hooks are handleResponse, handleError and onRequestFinished. The sibling screens touched in the same effort, the resident payment-detail screen and the two record-query activities, are moving to the descriptive names: OptionsPickerView with setPicker, setSelectOptions, setLabels and setOnoptionsSelectListener; CommonAdapter with convert(ViewHolder, ...) and setText; HeaderAndFooterWrapper; and disableWhenHorizontalMove and refreshComplete on PtrClassicFrameLayout. This file has to follow, or it will not line up with the types the rest of the project uses.

I could wrap the unclear calls behind local helpers. That would only hide the mismatch, though, and the other screens are being converted directly, so I will switch every reference to the descriptive API one-for-one. The adapter's bind method becomes convert with a ViewHolder, and each holder.d becomes holder.setText. The header wrapper construction and the addHeaderView call stay as they are apart from the type. The picker keeps its non-cyclic setting, its text size of 16, and its "年"/"月" labels.

The callbacks also need new names: onSuccess, onError and onCancel. These are probably what the base request listener now declares, since the method is marked @Override. I still need to check the listener interface to confirm it, along with what triggers onCancel compared with the old onRequestFinished. In every case I keep the bodies the same. Each hook still calls refreshComplete. onError and onCancel still reset loadMoreState to 0, and onError still returns false. If onCancel turns out to fire in fewer situations than the old hook, the spinner could stay stuck. That is worth checking, but the body itself is unchanged.

While converting, I'm fixing two real bugs. First, the end-date default with nothing picked passes monthOptions.get(last).size() as the month index, one past the final entry. It should be size() - 1, and the record-query activity is getting the same fix. One edge case stays: if the last year's month list were empty, size() - 1 would be -1. I don't change that here, and I'll check whether the list is ever empty. The begin-date default, which uses optionGroupSize and falls back to the previous year, stays exactly as it is.

Second, tv_static decides whether to show Constants.placeholder based on getJftime(), but then displays getName(). A row with a time but no name would push an empty or null name into the view, while a row with a name but no time would hide a valid name. The check should test getName(). The other columns already test the same field they display.

Tests should pin down three things. With no prior end selection, the picker opens on the final month of the final year. A row whose name is empty shows the placeholder even when its payment time is set, and a named row with an empty time shows its name. The refresh indicator completes on success, on error and on cancel, and loadMoreState returns to 0 after an error or a cancel.